Call-state monitoring cannot be reliably restarted. Once the monitor's phone state listener has been cleared, a later call to startListening hands nothing usable to the telephony service, so call-state changes stop reaching the registered callback until the monitor object is rebuilt. Starting to listen should always register a working listener, whatever happened to the previous one, so features that react to incoming or ongoing calls keep working after a stop/start cycle.

Today phoneStateListener is built once, in the field initializer, as an anonymous PhoneStateListener. Its onCallStateChanged logs the state and forwards it to PhoneStateMonitor.this.callback, or warns when no callback is set. startListening passes the field straight to telephonyManager.listen whenever the telephony manager is non-null and the privacy setting is true. The field is package-private and not final, so it can be set to null from outside the initializer. I still need to check where that happens, probably in a stop or cleanup path. After that, startListening registers null instead of a listener, and call states are never delivered.

The fix is for startListening to rebuild the listener when the field is null. I move the anonymous class into a private factory method, createPhoneStateListener, and call it from both the field initializer and startListening. Copying the anonymous class into startListening would give two versions that could drift apart. Making the field final would break whatever code clears it. The callback is still read when each state arrives, so a rebuilt listener forwards to whatever setCallback stored last, in either order. The null check runs before the privacy check, so a listener may be built but not registered, which is harmless. Nothing here is synchronized, so concurrent start calls are not guarded.

A test should null the field, enable privacy, call startListening, and verify that listen receives a non-null listener that forwards state and number to the callback.